The codebase uses several names for the same asynchronous-result type: FutureResult, AsyncResult, ResultFuture, PendingFuture, and SettableResult for the settable form. Providers, loaders and signal sources cannot be mixed or chained without friction. Every future-returning API should share one type, ListenableFuture, so callers and implementers agree.

In RenderComponent, the packageNameFuture and userAgentFuture providers are typed as Provider2<FutureResult<String>>. Elsewhere, implementers of AsyncSource, ContentLoader, SignalProvider and similar interfaces return FutureResult, AsyncResult, ResultFuture or PendingFuture for the same idea. NativeAdLoader and ExecutorTaskFactory also hold these types in locals and fields. Because the names are split, a future from one pipeline stage has to be typed differently from the next one. I am settling on ListenableFuture everywhere, and SettableFuture for the settable variant, instead of adding adapters between the aliases. Adapters would keep the split alive and add wrapping at each stage boundary.

Changing the two RenderComponent field types means whatever builds these providers has to produce Provider2<ListenableFuture<String>>, so the module wiring probably needs updating too. The interface declarations, TaskUtils.transform and TaskUtils.immediate also have to match. This is a type-only change with no behaviour change, so the test that matters is a clean compile. Existing load and signal tests should still pass unchanged.